When a user edits one mode and then opens the editor for another, the editor can show leftover state from the earlier edit. For example, an old name, checkbox ticks or values may still be there. Each opening of the mode editor should start fresh with only the chosen mode's data, so edits don't bleed between modes.

Right now `EditModeFragment.newInstance` keeps a static `instance` and hands back the same fragment every time. It only swaps its arguments Bundle with the new `ModeItem`. Its fields, such as `nameEdit`, `option2Box` through `option4Box` and `modeValueText`, survive between edits, so view state from an earlier mode can show up in the next one. Calling `setArguments` on a fragment that has already been added can also fail. I could reset every field on reuse, but that is fragile: each new widget would need its own reset. The usual Android pattern is simpler and clearer, so I drop the static field and build a new fragment on each call.

Other code probably reaches the fragment through the static `instance` or expects one shared object, so callers and anything that reads `modeValueText` from outside still need a look. A test should open the editor for two different modes in a row. It should check that `newInstance` returns distinct objects and that the second editor shows only the second mode's values.